The grid adapters are hard to read and debug. CassetteInfoAdapter logs under the tag "d" and AvailablePackageAdapter under "b", so their messages can't be told apart in logcat. The view-binding code uses bare numbers for visibility (0 and 8) and for the API level (28), and it has casts and one-element arrays that add noise and say nothing. I want these adapters, and the small helpers around them, to read like ordinary Android code. Logs should name their class and the constants should be named, with no change to what users see.

In CassetteInfoAdapter, getView casts getItem(position) to CassetteModel even though the adapter is already typed as ArrayAdapter<CassetteModel>, so the cast is redundant. It wraps the cassette in a one-element CassetteModel[] only to pass it to CassettePreviewTask.execute, which probably takes varargs, so the cassette can be passed directly. The "new" label visibility starts at 0 and is set to 8, and a comment is needed to explain that these mean View.VISIBLE and View.GONE. The version-code branch compares SDK_INT with a bare 28. The TAG constant is "d", which tells nothing in a log. None of this is a bug, but all of it hides intent.

I'll keep the logic and only change how it is expressed. TAG becomes the class name. The cast and the array wrapper go away. 0 and 8 become View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary, and 28 becomes Build.VERSION_CODES.P. The isNew / checkRecentInstall branching stays exactly as it is, including the fallback to 0 when the package lookup fails, so the label shows and hides under the same conditions as before.

The same problems appear nearby, so I'll fix them together. AvailablePackageAdapter has a "b" tag and a redundant cast. VuMeterInfoAdapter has a redundant cast and an Integer[] wrapper around previewRes; passing the int to execute should autobox. CassetteTaskRegistry.register has a redundant (long) cast, because an int widens implicitly. For tests, a bind test should confirm that a non-new cassette hides the label, a new one in a recent install shows it, and the preview task still receives the right model. The tag strings matter only for logs.